The tag data-access class declares its query methods as returning bare `Flow` and its insert methods as taking bare `List`. Callers get no element type: they must cast results themselves, and the compiler accepts a list of the wrong entity being inserted. Please give these methods proper element types: tag-with-categories results for the observe and query methods, and the matching entity type for each insert. That way type mistakes show up at compile time.

Today every abstract method in `TagDao` except the deletes uses raw types. `observeAllTags`, `observeAllUserPreferences` and the four food/non-food category queries return plain `Flow`. `insertFoodTags`, `insertTags` and `insertUserPreferences` take plain `List`. The persistence layer probably knows the real types, but nothing stops a caller from passing the wrong list or casting emissions wrongly. I'll make every query return `Flow<List<TagWithCategories>>` and give each insert its entity type. `insertTags` takes `TagEntity`, `insertFoodTags` takes `UserPreferencesEntity`, and `insertUserPreferences` takes `ProductTagCrossRef`. Those last two pairings look unintuitive by name, so I need to check them against the entities each insert actually writes before relying on them. Doing this means importing the four entity classes from `app.db.entity`.

I'm keeping the change to type parameters only. Method names and parameters stay the same, so existing callers keep compiling unless they were passing mismatched lists, and those are exactly the ones I want flagged. The static default-argument helper `getTagsWithFoodCategoryDefault` still returns raw `Flow`. That is probably fine for now, but it may be worth typing later. A test should insert tags and preferences through these methods and confirm the category query flows emit typed `TagWithCategories` lists. Call sites also need a look for casts that are now redundant.